On the confirm-transform-order screen, two things go wrong. When submitting the shipment fails with a network error, the loading dialog just disappears and the user gets no feedback. Also, when the user clears every special service, the request still carries the previously chosen ones. The user should see a failure message, and an empty selection should really clear the requirement.

The callback's onError currently calls only dismissLoadingDialog(), so a failed shipment request looks the same as nothing happening. I'll keep the dismissal and then show a toast via ToastUtils.showToast with a message that the network failed and shipping did not go through. That way the user knows to retry. The success path stays as it is.

In the service-selection callback, the code rebuilds goods_special_request only when ListUtils.notEmpty(serviceList) is true. It joins the ids with commas and trims the trailing one. When the list is empty the field is left alone, so an old value such as "2,5" survives after the user deselects everything. I'll add an else branch that sets it to an empty string. I'm not using null because the backend probably reads an empty string as "no requirement", but I should check that. A test should pin two things. First, selecting ids and then clearing them leaves goods_special_request empty. Second, a network error both closes the dialog and shows the toast.